The code in ClipView that positions the seconds label above the image-duration SeekBar, and the code that turns playback progress into a seek-line rate in onProgress, is cluttered with explicit float casts on nearly every operand. This makes the arithmetic hard to read and review, and a static analyzer probably flags the casts as redundant. Clean these expressions up so the intent is clear at a glance. Label placement and seek-line position should behave exactly as they do now.

Right now both the Runnable that first places cornerText and the onProgressChanged listener compute labelX by casting every integer getter except seekBar.getWidth() to float. They take seekBar.getLeft() plus getPaddingLeft(), add the track width (getWidth() minus getPaddingStart() and getPaddingEnd()) scaled by progress over 100, and subtract half of cornerText's width. onProgress likewise casts both position and totalLength before dividing. Most of these casts are redundant. Java widens an int or long to float as soon as one operand in a binary operation is already float, so one float in the right place is enough.

The parts that matter are the divisions. getProgress() / 100 would truncate to 0 or 1 in integer math, so I write 100f. getWidth() / 2 would drop the half pixel, so I write 2f. The sums of left and padding, and the track width, can stay integers. Integer addition and subtraction of view dimensions give the same value that float math gives at these sizes, and the result is promoted when it is multiplied by the float ratio. In onProgress I keep the cast on position and drop it on totalLength, since a long is promoted once the other side is float. I could have left a single cast on the whole sum instead, but float literals read more naturally.

Edge cases do not change. A totalLength of zero still divides in float and yields NaN or infinity, as before, and progress at 0 or 100 still maps to the track ends. A test should pin labelX for a few progress values, including an odd cornerText width, and the rate for a fractional position/totalLength, matching the current outputs.